Toast messages across the app go through differently named helpers: showToast in most places, showToastWithContext in others. I want one consistently named toast helper used everywhere, including the home page winner-list loading errors, with no change to the messages users see.

Today WinnerListHandler shows a toast in two places, both through ToastUtil.showToast with controller.context. One is "加载失败" when parsing the winner list throws a JSONException. The other is "加载失败，请检查网络" in the string onFailure variant, which then calls super. As the comment says, the JSON failure variant shows nothing. Sibling code such as CardUseSubmitClickListener calls a differently named variant, showToastWithContext, so I am settling on a single show(Context, String) in the util package. It makes a short toast only when the context is not null. I prefer renaming every call site over keeping showToast as an alias, because an alias would leave two names in circulation.

The same rename applies in ProductListHandler, HomePageController, CartListHandler2, CommentListAdapter and PayConfirmClickListener2. Other call sites probably still need a look. The toast texts and the super call order stay the same. A test should confirm that a null context produces no toast and no crash, and that the string failure path still shows the network message before it delegates to super.